The internal code-generation context interface is named `ICodeGenContext`. That name breaks the `IDf…` naming convention used by the other types in the codegen package, and it sits too close to the public `IDfCodeGenContext`. Readers can confuse the two. The internal context should carry a name that fits the convention and clearly marks it as internal. Behaviour should not change.

The DB code-gen helper keeps an `ICodeGenContext` in `m_codeGenCtx`, and its constructor takes one. `DfDbCodeGenerator` casts the public `IDfCodeGenContext` it receives to `ICodeGenContext`, and the comment there says that any other implementation fails with a ClassCastException. `IDfCodeGenerator` and the Javassist generator also take `ICodeGenContext` in every `generateMethod` overload, as well as in `generateConditionalMethod`, `generateInstanceWrapperMethod` and the class-output methods. The problem is only the name. It does not follow the `IDf` prefix, and it does not signal that this is the internal counterpart of the public interface. I am renaming it to `IDfCodeGenContextInternal`.

A rename is better than merging the internal interface into the public one. The cast in `DfDbCodeGenerator` shows that the two interfaces are deliberately kept apart. The change is a type rename throughout: imports, the helper's constructor and field, the cast and `createCodeGenHelper`, the generator interface, and each implementation. Any other implementor or caller elsewhere in the project still needs a look. The cast's ClassCastException behaviour should stay as it is. There is no new logic to test. A full compile is the real check, with the existing code-gen tests still passing.